When the app runs locally against a test backend, image uploads still go to the fixed production address, so uploads from CRN pages cannot be exercised. Also, setting only the bare host setting seems to lose the simple entry's "/json/simple" path. Every entry should follow the host settings and keep its own path.

The sender builds the upload URL from a fixed production address ending in "/uploadImage". No system property can redirect it, so a local backend never sees the request. I want an image upload host that reads "driver.host.image" through the same host() helper as its neighbours. Its default stays the current production base, and the caller keeps appending "/uploadImage" itself. That keeps the path in one place and lets a test assign the field directly to the local backend's base. The simple entry is a different problem. Its default is already built on the resolved HOST_CTRIP plus "/json/simple", and passing it through host() again probably swaps it for the bare "driver.host" value and drops the path. Reading "driver.host.simple" straight from System.getProperty keeps an explicit override and otherwise keeps the path.

The old-style c/b entry in ApiConfig needs the same care and should point at the proxy entry. A test has to load the constants in a fresh class loader, because they are static and read only once. With "driver.host" and "driver.host.http" set, it should check that the simple entry ends in "/json/simple", that the image host is the bare host, and that navigationTarget is the proxy URL. A second test should post a real upload to a local backend.